Searching the bank list can show a list that differs from what the adapter counts, or can break while the user types. The filter swaps the adapter's shown list early, before results are published. Filtering should leave the visible list unchanged until its results are delivered, so the list stays consistent with what RecyclerView has been told.

In BankListAdapter's Filter, performFiltering assigns the adapter field items directly. For an empty query it sets items to allItems, and otherwise it sets items to the newly built filteredList. It then also puts items into FilterResults. performFiltering runs on the Filter's worker thread, so the list the RecyclerView reads from changes underneath it before publishResults calls notify. getItemCount and onBindViewHolder on the main thread can then see a list that the adapter has not announced, which probably explains inconsistency errors or wrong rows while typing.

I keep the existing matching logic and the empty-query shortcut. The result goes into a local variable, shown, and only that local is returned through FilterResults.values. Copying allItems would be another way, but it is not needed. The change is just to stop mutating shared state off the main thread. Assigning items is then left to publishResults, which I still need to check: it should cast results.values back and assign it before notifyDataSetChanged. A test should filter, then check that the item count matches the published results, and that an empty query restores the full list.